The data binding classes for our fragments compare and notify using bare integer ids such as 36 for freakViewModels and 0 for "all properties". Whenever the generated binding ids shift, these checks quietly stop matching. Variables then fail to set and views fail to refresh. The bindings should follow the real binding ids so they stay correct as layouts and properties change.

Right now FragmentRequestFreakBindingImpl treats 36 as the only id setVariable accepts for setFreakViewModels. setFreakViewModels then calls notifyPropertyChanged(36). The change handler's switch reacts to case 0. These literals only hold while the numbering in the project's generated BR class keeps these exact values. Adding or renaming any bindable property or layout variable anywhere can shift the numbering, and then setVariable returns false or rebinds get missed, with no compile error. The fix is to import app.grand.borders.BR and use BR.freakViewModels and BR._all in place of the numbers. BR fields are compile-time constants, so they still work as switch case labels.

The existing comments still cite 36 and "field 0". They are probably worth rewording so they don't go stale. The same pattern appears in the other binding impls: CurrentLocation, Profile, SignUp, Cities, EmailConfirmation, FreaksDetails and more. Each needs its own BR names, for example BR.citiesAdapter and BR.verifyRequest. A test should check that setVariable(BR.freakViewModels, model) returns true, that another id returns false, and that a BR._all change marks the binding dirty.